The daily feed roll-up queries drop any feed whose FeedTime falls exactly on the start of a day. Today each day window excludes both ends. A feed logged at exactly midnight (the window's begin time) belongs to no day: it is skipped by the per-user fetch, its recipient may be left out of the list of users to process, and the distinct-user count ignores it. The day windows should be half-open, including the start and excluding the end. Consecutive days then tile with no gaps or overlaps, and every feed is rolled up exactly once.

Right now getFeedsInDay and getProcessUserList build a window from beginTime to beginTime plus MILLSEC_ONE_DAY. Their HQL requires FeedTime > beginTime and FeedTime < endTime. The count query further down uses the same pair of strict comparisons. The comment in getFeedsInDay even spells this out: for lBeginTime 0 the window is (0, 86400000), so feeds at exactly 0 or exactly 86400000 fall out. Because the next day's window starts where this one ends and also excludes its start, a timestamp landing on a day boundary is never picked up by any day. That is a real data-loss gap, not just a documented quirk. Timestamps that land exactly on midnight are probably common if some producers truncate times.

The fix is to make the lower bound inclusive (>=) and keep the upper bound strict (<). I considered making both ends inclusive instead. That would double-count boundary feeds, because a feed at beginTime + one day would appear in both adjacent days. Half-open [begin, begin+day) is the standard tiling and needs no change to how endTime is computed. The bound has to change in all three queries together: the per-user fetch, the paged user list and the distinct count. If the user list or the count kept the strict bound while getFeedsInDay relaxed it, a user whose only feed sits at midnight would never be enumerated. The pagination driven by the count would also disagree with the list. I also update both comments so they describe the new window rather than the open one.

On edge cases, lBeginTime of 0 now includes a feed at exactly 0. A feed at exactly 86400000 goes to the following day's window. Precision matters too. Timestamp comparison against the database column depends on how FeedTime is stored. If the column has coarser than millisecond precision, the inclusive lower bound still behaves correctly, but that is worth a quick look. I should also check whether any callers compensated for the old exclusive start, for example by passing beginTime minus one millisecond. Such a workaround would now cause overlaps.

A test should insert feeds at beginTime, at beginTime + MILLSEC_ONE_DAY - 1 and at beginTime + MILLSEC_ONE_DAY for one profile. It should then assert that getFeedsInDay returns the first two and not the third, and that the next day's call returns the third. A second case should have a profile whose only feed is at beginTime. That profile should appear in getProcessUserList and be counted by the distinct-count query.